The scanner's unlock dialog should run on UnlockDialogPresenter, the presenter that keeps an ad's outcome across a view being recreated. Today that presenter does not fit the app's presenter framework. It uses the old state/intent/event typing and an overridden present, so the dialog cannot be attached to it. Its dependencies and ad states also come from the wrong places. The dialog should attach to this presenter like any other screen. It must keep applying a pending ad result after re-attach, close and forward to the import as before, and quietly ignore the UI's per-render ad requests.

Right now UnlockDialogPresenter declares itself as Presenter<UnlockDialogState, UnlockDialogIntentEvent, UnlockDialogEvent> and overrides present(q: ViewChannel). The app's framework Presenter is typed as intent, state, nav. It drives a presenter through start(w: IntentInput<…>), which it calls on every attach with that attach's relay. So the presenter as written does not plug into the framework at all. Most of its imports also point at placeholder declarations rather than the real ones. The ad states (Advertising, NoFill, NotWatched, NoAdLoaded) belong under the ads state package. RetentionRepo and UnlockRepo belong in data.retention. The dialog's own intents and navs live in this package, under different names.

I'm keeping present as the body of the logic and having the framework reach it through a thin start override that wraps the relay in ViewChannel(w, this). ViewChannel already combines the relay's rendering and navigation with its intent stream, so present's loop stays as it is. The alternative is to fold everything into start and drop ViewChannel. That would mean rewriting the pending-job handling for no gain. present then stops being an override. Because start runs at every attach, including after the view is recreated, the existing step holds: any pendingJob left from an earlier call is awaited before new intents are read. That still gives the behaviour I need, where an ad outcome captured while the old view was attached lands on the new view.

For the names, I'll import the package's GoBack as CloseDialog, ForwardToImport as ImportUnlocked, UnlockWithSubscription as SecondaryAction, and UnlockWithAd as WatchAd. That way the body keeps reading the same. UnlockDialogState is in this package, so its import goes. The type parameters get reordered to UnlockDialogIntent, UnlockDialogState, UnlockDialogNav.

One edge case is the intent stream. The UI sends ShowAdRequested on every render that shows no failure, and UnlockDialogNav is becoming abstract rather than sealed. So the when over intents needs an else -> Unit. Otherwise unrelated intents would probably either fail to compile or be mishandled. Those intents must never cancel or replace the pending job. Elsewhere, the old UnlockPresenter gives way to a factory that builds this presenter with its own rewarded ad. RetentionRepo also gains a recordUnlock, which the presenter's unlock path presumably relies on. I still need to check that the framework's Presenter base leaves nothing else abstract for this class to implement.

Tests should attach once and see the initial render. They should then start an ad, detach, complete the ad, and re-attach, and check that the result is rendered or navigated on the second relay before any new intent is handled. Other checks: ShowAdRequested changes nothing, the close intent emits GoBack and clears the pending job, and a rewarded ad for an import emits ForwardToImport.